Several screens (nearest place, nearest asset, control panel list, data analytics) each repeat the same block that fetches the signed-in user's active vehicles, parses the reply and handles JSON errors. Collapse it so each screen only says what to do with the parsed list, and a fix lands everywhere at once.

Right now FragmentNearestPlace builds its own TrackingController, calls callGetActivatedDevice with FragmentTrackingDataAnalytics.credentials(), implements an APICallback1 anonymous class, null-checks the response, hides the gif, calls parseDevices and catches JSONException in two places. The other fragments hold near-identical copies. Only what happens with the resulting list differs. I'll move the request, null check and parsing into a static helper on FragmentTrackingDataAnalytics, next to credentials() and parseDevices, which every caller already reaches into. It takes the Activity and a small listener interface that receives the ArrayList<TrackingModel>. The listener is a single-method interface, so callers can pass a lambda.

In this fragment, callGetActivatedDevice then shows the gif, calls the helper, and in the lambda hides the gif, assigns tlList and opens getNearestPlaceDialog. The TrackingController import goes. A null response leaves the gif visible and shows no dialog, as before, but a parse failure, which used to hide the gif first, now leaves it visible and shows no dialog. A test should check that a valid reply populates tlList and opens the dialog, and that a null reply does neither.